The seek handle drag handler reads the caption text style on every drag event, but nothing in the handler uses that value. The handler should stop depending on UI text styling, so drag behaviour stays the same and the gesture code has no needless coupling to the theme.

In SeekHandleDragLambda, each pointer change first computes a fraction: the x position over the scope width, clamped to 0 to 1 with CommonUtils.coerceFloat. Before branching on selectionState, the handler also assigns captionStyle to a local TextStyle named brassLabel. Nothing reads that local afterward. Its only effect is to pull in androidx.compose.ui.text.TextStyle and app.journey.ui.captionStyle. That ties a gesture class to typography for no reason. It also reads the style on every drag event, which is probably cheap but serves no purpose.

The fix is to delete the local and both imports it needs. I shouldn't replace it with anything, because no branch of the when uses a label style. The fraction computation and the "start" branch, with its bound kept 0.02 from the other handle, stay untouched. I should still check whether captionStyle or TextStyle are used anywhere else in this file before dropping the imports. Any existing test can stay as it is. Dragging "start" and "end" should move to the same clamped fractions as before.